The favourites screen walks its view-holder and type tables through typed enumerations, yet every loop still casts each element back to the type it already has. The IDE flags each of these as a redundant cast, and they make the loops noisier than they need to be. Across the related screens the same pattern appears wherever a generic accessor already returns the right type. I want these needless casts gone so the warnings clear and the code reads plainly, with no change at all in what the screens do.

The activity keeps its per-row view holders in shouCangView and its type beans in typeListById, and it walks both with Enumeration objects. Each loop is declared as Enumeration<ViewHolder> or Enumeration<ShouCangListBean>, so nextElement() already returns that type at compile time. Even so, every loop body casts the result, as in (ViewHolder) shoucangView.nextElement() and (ShouCangListBean) typeList.nextElement(). These casts check nothing that the compiler has not already proven. They only trip redundant-cast inspections and make the code look as though the tables held raw objects.

The casts probably date from a time when these collections were raw, and they stayed behind after the declarations became generic. They sit in the select-all and clear-selection handlers, in the confirm check that looks for empty et_title values, in the delete loop over selected holders, in the reset path that rebuilds shouCangTypeList from typeListById, in the loop that builds sBuilderNames, and in the later block that clears selection state. In every one of these places the enumeration variable is declared with the element type, so dropping the cast leaves the resolved type the same.

I could switch these loops to for-each over the collection's values, or suppress the warning. Suppression hides the noise and leaves the clutter. Rewriting the iteration goes further than the task asks. It would also touch loops whose behaviour around removal during iteration is described in the comments, and I don't want to change that as a side effect of a cleanup. The smallest correct step is to delete the cast and keep the enumeration, the loop shape and the bodies exactly as they are.

The same cleanup belongs in the neighbouring screens that go with this one. In HaoYouZiLiaoActivity and HaoYouZiLiaoActivity_fj, the cast of getData() to FriendSubscribeStateEvent.Package goes. So do the UserEntity casts on IMContactManager's user map lookups. In GanXingQuQiuZhiFragment, the PairBox<String, Boolean> casts on msg.getData() go, and the now-unused PairBox import goes with them. In OtherPersonDetailActivity, the PhotoArray cast on getPhotolist().get(i) goes along with its import. In each case I'm relying on the accessor already being typed for the cast to be removable. The compiler confirms this, since a cast that actually narrowed the type would turn into a compile error once it is gone. I also keep the wording of the OtherPersonDetailActivity comment in step, so it no longer mentions a cast.

There are few edge cases, because a removed redundant cast produces the same bytecode semantics. One thing I do check is the boolean unboxing in the fragment. The (boolean) conversion on .v stays, so the condition still reads the pair's value the same way. Nothing about null handling changes either. A null element would fail at the same field access as before, and the casts never guarded against that.

Tests here are mostly the build itself. It has to compile with no new unchecked warnings, and the redundant-cast inspections on these files should be clean. If there is coverage for the favourites screen, the checks that matter are select-all and clear-all toggling isSelected and the iv_select image, the confirm path rejecting an empty title, and the reset path rebuilding shouCangTypeList from typeListById. All of these should behave identically afterwards.